The string-to-int helper used across the ad sizing, reward timer and withdrawal code has a cryptic name, and so does the ad-interval check beside it. Readers cannot tell what these calls do. They should have descriptive names, with no change in behaviour.

In this adapter, the ad banner height comes from advHeight and advWidth. Both strings go through org.slf4j.helpers.g_2.l before the aspect-ratio math. The same call appears in several other places: HomeModuleAdapter, ChannelCategoryFragment, VodControllerOriginal, CupDetailActivity, the observers and WithdrawActionListener. CupDetailActivity also calls g_2.g() to decide whether the first-screen ad interval has passed. Nothing in the names says what these calls do. I am renaming the class to CommonUtils, l to toInt and g to isAdIntervalOver, keeping the same package. Keeping the package means call sites change only in the name, and imports such as the one in CupDetailActivity change to match.

This is purely a rename. The helper bodies and their handling of empty or bad input stay as they are. WithdrawActionListener's zero check probably relies on that handling. Some call sites discard the result, such as ApiResultObserver and ShortVodListObserver. I leave them alone rather than change behaviour in the same step. I still need to search the whole project for any remaining g_2 references, so the build does not break. A test should pin toInt's results for valid, empty and non-numeric strings. It should also check the default banner height, for example 240 px for a 1036 px width with no usable ad width.